In the open class screen, a "commentclick" event posted on YmRxBus with no comment attached opens the reply bar anyway, even though there is nothing to answer. The bottom reply bar should stay closed in that case. Replying to a comment or a reply should keep working as it does now.

The activity listens on YmRxBus for "commentclick" and opens the bottom reply bar (rl_bottom_tiez), setting the hint to the person being answered. Its handler probably assumes the payload is a comment and shows the bar before checking it. With a null payload the bar opens, or the handler fails, with no reply target. The fix belongs in that handler: if the event carries no comment, leave the bar hidden and set no hint or target. I'd check the payload up front rather than catch the failure later, so nothing half-updates the UI.

The test in repliesToACommentAndToAReply posts "commentclick" with null right after open("301", null). It then asserts the bar is not shown before going on to the normal tap-and-reply flow. That pins down two things. A missing comment leaves the reply bar hidden. The later real reply still shows the hint "回复李娜", so the guard does not break the normal path.